The local HTTP server in the app accepts and serves a connection from any address that can reach its port. Only the box (the router configured for the app) ever posts to it. Connections from any other host should be turned away so that only the box's requests get handled.

Right now HttpServerThread's loop accepts each socket and binds it to a DefaultHttpServerConnection without looking at who connected, so any peer gets served. The box's location is already known as MyApp.routerBaseUrl. I can parse it with Uri.parse, take getHost(), and compare that to socket.getInetAddress().getHostAddress() straight after accept. On a mismatch I close the socket and continue the loop, so the server keeps running for later connections. Filtering at accept time is simpler than checking each request in a handler, and it keeps unwanted peers from ever reaching httpService.

Some edge cases. The comparison is a plain string match, so it only works if routerBaseUrl holds a literal IP written the way getHostAddress formats it. A hostname there would reject everything, and that probably needs a look. If routerBaseUrl has no host, every connection is dropped, and if it is null, Uri.parse throws a NullPointerException. WebServiceTest connects from 127.0.0.1, so it now has to start the box stub on that address first, to make the router address match. A test should also check that a peer at some other address is closed unanswered.